The saved-search repository interface declares its return types with unclear names like vw.o_2, vw.v_2 and vw.b_2, and imports RecentSearch from a bare model package. This makes the contract hard to read and use. It should use the standard RxJava stream types and the real RecentSearch model.

Right now SavedSearchRepository returns vw.o_2 for the streams of searches and search terms, vw.v_2 for saved ids and count, and vw.b_2 for saveSearches and clearSaved. It also pulls RecentSearch from model. Those names tell a reader nothing. From the usage they probably line up with RxJava's Observable, Single and Completable: o_2 for ongoing lists, v_2 for one-shot values, b_2 for actions with no result. SearchHistoryRepository gets the same fix, so I keep the two mappings consistent rather than guessing differently per file. I point the import at com.stepstone.base.db.model.RecentSearch.

getSavedIds stays a plain List<String>, and the KDoc on it does not change. Implementations and callers of these interfaces probably still use the vw types and need a look. The io.reactivex dependency needs to be on the classpath. A compile check plus a test on an implementation has to pin down the new types. It should check that observeCount emits a single Long and that clearSaved completes.